The string helper's isEmpty check actually returns true when a value is present, so every caller reads backwards. The vote details list and the other screens using it should read naturally while still showing the vote time and voter name when they exist.

Right now convert in VoteDetailsAdapter writes bean.getCt() into shijian and bean.getVoteUserName() into toupiao_xingming only when StringUtil.isEmpty returns true. That only makes sense because the helper is inverted. MeterDetailsActivity even carries a comment saying isEmpty being true means the value is present. Anyone reading these call sites would assume the opposite, so the name is the real problem, not the logic. I'll switch each call to StringUtil.isNotEmpty, which I take to have the has-a-value meaning (I still need to confirm its body in StringUtil). Negating the calls with `!` would work for callers but leaves a helper whose name lies. The Javadoc on convert names the check, so it has to change too.

The branches must select exactly the same cases as before. A test should bind a bean with a time and a name and check that both views show them, then bind one with null or blank fields and check that neither setText runs. The same swap has to reach every other caller, including the adapters and MeterDetailsActivity. A sweep through the project for the remaining isEmpty uses is still needed.